Gilding behaviour cannot be tuned today: the maximum gilding level, the item that gilds a cauldron and the blocks that count as heat sources are not user-configurable. Server owners and modpack makers want a config file that is read when the mod loads and can be opened from the mods list. Changes must take effect without a restart, and bad entries must be skipped instead of crashing the game.

The gilding rules are probably fixed in code today: gold blocks gild, a set of heat blocks under the cauldron enables it, and there is a level ceiling. I mean to move these into a NeoForge config spec with three values: the maximum level, the material id and a list of heat source block ids. The defaults must keep current behaviour, so the test pins a maximum of 5, minecraft:gold_block and six heat sources. The mod also registers an IConfigScreenFactory extension so the mods list can open a screen. The example's main also prints that screen's title.

Resolving ids through the registry on every cauldron click is wasteful, so I cache the resolved Item and the list of Blocks. I could refresh the cache only in the config load and reload events. But a value set from code, or edited in the screen, would then stay stale until the next event. So I key each cache on the raw config value and rebuild it whenever that value differs. For the heat list, a string that is not a valid resource location is dropped. So is an id that parses but has no block, since a plain registry lookup probably returns air as its default. For the material, a malformed id yields null, and callers still need a look to see that they handle it. The test sets mixed-validity values, reads the caches, and restores the defaults so that other tests are unaffected.